In the platform adapter and its abstract base class, several method parameters are named `mActivity`. By the project's convention the `m` prefix marks member fields. In `Milu_Platform.init` the parameter hides the field of the same name, so the body has to write `this.mActivity = mActivity`, and a reader can't easily tell which one each line uses. The local in `pay` is named `v`, which says nothing about the money value it holds. I want the parameters and the local to have clear names, with no change in behaviour, so the init and pay paths are easier to read and review.

In `Milu_Platform`, `init` takes a parameter called `mActivity` while the class also has a field `mActivity`. The code passes the parameter to `super.init`, copies it into the field with `this.mActivity = mActivity`, then passes it to `MaiySDKManager.init`. The `Toast` in the pid guard uses `this.mActivity`. It all works, but only because the reader has to track which name refers to what. `showFloat`, `logOut` and `exit` use the same parameter name. In `exit` the parameter is what reaches `MaiySDKManager.getInstance(...).recycle()`, and the field isn't used there. In `pay`, `v` holds `Float.parseFloat(info.getMoney())/100f` and is then passed through `String.valueOf`.

My plan is to rename the parameters to `activity`, since `pay` and `login` already use that name, and to rename `v` to `amount`. The declarations in `BasePlatform` (`init`, `showFloat`, `logOut`, `exit`) carry the same `mActivity` names, so I'll rename them too and keep the overrides matching their signatures. Parameter names in Java don't affect overriding or binary compatibility. Other `BasePlatform` subclasses keep compiling even if they still use the old names, though they probably deserve the same cleanup later.

The edge that matters is shadowing in `init`. After the rename, `this.mActivity = activity` must still assign the field. `MaiySDKManager.init(activity)` receives the same object as before. The `Toast` keeps using `this.mActivity`, which by then already holds that activity. I'm not touching the rest: the guard that returns without calling `initListener`, the immediate `initSuccess`, the success-before-recycle order in `exit`, and the float formatting of the amount all stay the same.

Since this is only renaming, the existing behaviour is what a test should pin down. After `init`, the field should hold the passed activity and `initSuccess(false, null)` should fire once. `exit` should call `onSuccess` before recycling the SDK instance for the passed activity. `pay` with a money value of "600" should still send "6.0" to `showPay`.